When the gift list has no products, the footer is meant to be hidden. Right now the loading/state switch runs afterwards and turns the progress bar, lines and text back on, so an empty list still shows a loading or "no more" footer. An empty list should show no footer at all.

In the FootViewHolder branch of onBindViewHolder, position 0 means there are no products. That block sets mProgressBar, tv_line1 and tv_line2 to GONE and clears tv_state. It then falls through to the footer_state handling. Per the existing comment, each state sets the progress bar, both lines and the text. So whatever the empty-case block hides is overwritten straight away, and the hiding has no effect. The fix is to return at the end of the position-0 block, so the state handling is skipped when the list is empty. I'm not moving the hide logic into every state case, because that would repeat it. A recycled footer is still fine: the empty case explicitly sets every view, and the non-empty path sets them all per state.

The goods list adapter has the same fall-through, so I'm adding the same early return there. I'm also updating the comments in both adapters to match. A test should bind a footer at position 0 under each footer_state and check that the progress bar and both lines are GONE and the text is empty. It should also check that a later bind at a non-zero position shows the footer again.